The messageSync DAO, like its sibling DAOs, is written against a persistence base class with unclear single-letter names (org.greenrobot.a.a_2, g, c_2, a_2). Because of that it is untyped and needs hand-written bridge methods that cast Object to CommentRecord. I want it to extend the regular typed greenDAO API instead, so it builds against the published library, the compiler checks the overrides, and it reads like the other generated DAOs. The table schema, the column order and the insert, read and update behaviour must not change.

Today MessageSyncDao extends org.greenrobot.a.a_2. Its Properties are instances of g. createTable and dropTable take an org.greenrobot.a.a.a_2 and run SQL through db.a(...). One bindValues overload takes a c_2 and calls stmt.c() and stmt.a(index, value). The base class is untyped, so the class carries a block of overrides named a, c and d. Each one forwards to a real typed method, casting Object to CommentRecord where it takes an entity: getKey, updateKeyAfterInsert, readEntityInto, both bindValues overloads, readKey and readEntity. isEntityUpdateable exists only as a() returning true. None of the typed methods are real overrides. They are reached only through those bridges, so a wrong signature would still compile.

The fix is to extend AbstractDao<CommentRecord, Long> and use the matching library types. Properties become Property, createTable and dropTable take Database and call execSQL, the statement overload takes DatabaseStatement, and the constructor takes DaoConfig. With a generic base class the Object bridges have nothing left to do, so I drop them rather than keep them next to the typed API. I mark every typed method @Override so the compiler confirms each one matches the base class.

Some names have to change to fit the library. readEntityInto becomes the three-argument readEntity(Cursor, CommentRecord, int) overload, a() becomes isEntityUpdateable, and the DatabaseStatement calls become clearBindings, bindLong and bindString. bindValues has two overloads, and the parameter numbers must stay the same in both: id at 1 through createTime at 7, with syncCount bound through bindLong. The base class probably also requires hasKey. This table's key is a primitive long, so "has no key yet" has no meaning here. I implement hasKey by throwing UnsupportedOperationException("Unsupported for entities with a non-null key"), in line with the class comment that the key is never null.

The schema keeps its quirks. _id is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and readKey and readEntity read it with cursor.getLong and no isNull check. bindValues always binds the id, so an insert stores whatever id the entity holds. updateKeyAfterInsert then overwrites it with the rowId. The nullable TEXT columns are bound only when non-null, and on read they come back null when the column is NULL. None of this should change; the new code only swaps types and method names.

MessageSyncDao is not migrating alone. HouseSourceDao and GroupFileDao move to the same base class, and a new SearchHistoryDao already uses it. DaoSession, and whatever builds the DaoConfig and opens the Database, probably need the same migration, and I still need to check them. Any caller that uses readEntityInto or the a/c/d methods directly has to move to the typed names. HouseSourceDao also renames some of its Properties, so query code elsewhere that refers to those constants needs a look as well.

A test should create the table through createTable, with ifNotExists true run twice to show the guard holds. It should then insert a CommentRecord with some string fields null and others set. After the insert the entity's id should equal the returned rowId. Loading it back should give the same imAccount, startMsgUuid, startMsgTime, endMsgTime, syncCount and createTime, with nulls still null. It should also cover an update of an existing row, since isEntityUpdateable is true, and dropTable with ifExists true on a missing table. Finally, calling hasKey should throw UnsupportedOperationException.